On the current-sensor screen, pressing Stop does not stick. If the user leaves the app and comes back, or the screen is otherwise resumed, readings start again even though the button still says "Start". The screen's state and its label no longer agree. The sensor should stay stopped until the user presses Start.

Separately, this screen and several others queue a delayed interstitial-ad setup shortly after opening. If the user closes the screen before that delay ends, the setup still runs against a screen that is already gone. That work should be dropped when the screen is destroyed.

Right now onResume calls sensorManager!!.registerListener(this, currentSensor, 3) every time, inside a try that swallows exceptions. The comment there already admits it registers "whatever the Start/Stop label says". The click handler unregisters and switches startBtn.text to "Start", but nothing remembers that choice. On the next resume the listener comes back, so readings flow while the button offers "Start". Pressing it then registers a second time and flips the label to "Stop", which is confusing. I could test startBtn.text inside onResume, but the label is display text and a poor source of state. A plain boolean, isStoppedByUser, is clearer. I set it to true where Stop unregisters and back to false where Start registers, and onResume skips registration while it is true. The default of false keeps the first resume registering as it does today. The exception swallowing and delay 3 stay as they are. I still need to check how onPause handles unregistering, since that decides whether a paused-then-resumed screen could ever double-register.

The second problem is the 6000 ms Handler().postDelayed that calls initInterstitialAds2. It uses an anonymous Handler, so there is nothing I can cancel. If the activity finishes inside those six seconds, the runnable still fires and builds ads for a dead activity while holding a reference to it. I'm keeping the handler as a field and calling removeCallbacksAndMessages(null) in a new onDestroy before super. Only the interstitial runnable is posted on this handler, so clearing everything on it is fine. It keeps the no-argument Handler, bound to the main looper because it is constructed with the activity on the main thread, so nothing changes about where the runnable runs.

The same anonymous delayed post appears in many other activities, including AttractionsActivity, StandardCompassActivity, TrafficLayersActivity, SensorsKitActivity, RouteFinderActivity, AltitudeMeterActivity, SensorMagneticActivity, StreetViewActivity and CompassActivity. Each gets the same field and the same onDestroy, so the pattern stays uniform. A back press within the first six seconds still passes null ads to mediation. That behaviour is unchanged.

A test should cover the sensor state: press Stop, pause and resume, and confirm no listener is registered and the label still reads "Start". Then press Start and confirm exactly one registration. For the handler, finish the activity before 6000 ms, advance the looper past that point, and confirm initInterstitialAds2 never runs.